Callers across the app still cast the result of FrameworkServiceFactory.getInstance() to FrameworkService before reading things like deviceConfiguration or ebookDataManager. The cast is redundant noise and carries a runtime failure path. We want these call sites to use the factory's result directly, with the cast and its import gone.

In UIBuilder's init, deviceConfiguration is read through a cast: FrameworkServiceFactory.getInstance() as FrameworkService. The same pattern recurs in the playback-data helpers, MediaBrowserConnectionManager, DownloadManagerImpl, AudioService, Logger, DownloadDelegateImpl and AppLinkPrefsDao. The cast only compiles to a no-op if getInstance() already returns FrameworkService. If it returns something wider, it is a hidden ClassCastException risk. Either way it is noise. I still need to confirm that getInstance()'s declared type exposes deviceConfiguration, ebookDataManager, environment and getDeviceConfiguration(). Otherwise dropping the cast won't compile.

I'm removing the cast at every call site in one pass rather than wrapping it in a helper. Once the factory's type is right, a helper would just be another indirection. Each file then drops its now-unused FrameworkService import. The Logger KDoc still mentions the cast throwing, so it needs rewording.

In Logger, and in MediaBrowserConnectionManager's bare .javaClass access, the getInstance() call is kept. Those calls seem to exist to force initialization, so I'm not deleting them.

There is no behavior change to test beyond compilation. A UIBuilder smoke test that builds with a real context would cover the density path.